The cart-page deeplink method has parameter names (skuId, productNumber, skuAmount, pjxref, title) that do not match what callers actually pass: source site, request code, ref, attribution and source sku id. This mismatch makes call sites and implementations hard to read and easy to misuse. The parameters should carry names that reflect their real meaning, and behaviour should stay the same.

Today ShopDeeplinkListener.openCartPage takes skuId, productNumber, skuAmount, pjxref and title. It maps them to the "source_site", "ref", "attribution" and "source_sku_id" extras and uses productNumber as the request code for startActivityForResult. Its own doc comment already says what callers pass. The DeeplinkHandler wrapper adds to the confusion: it calls the last argument categoryName and notes that it becomes the listener's title. ItemActivity then has to pass pjxref = attribution and categoryName = sourceSkuId. I will rename the parameters to sourceSite, requestCode, ref, attribution and sourceSkuId everywhere, with the same positions, types and defaults. That makes it a pure rename with no change to how the intent is built.

The interface, the companion wrapper and every implementer have to change together. That covers the test doubles in ProjectxCoreTest, ProjectxOrderTest and ProjectxItemTest, because overrides that rename parameters trigger warnings and break named-argument calls. ItemActivity's named arguments also need updating, and the wrapper's outdated categoryName comment should be checked. Other named-argument callers may still exist and need a look. Existing tests, such as ProjectxItemTest recording the first string argument, should still pass unchanged.